The state share card screen no longer builds against the rest of the share module. Its share hook, the fields it reads from the share destination, the title call on the hosting activity, its view binding fields and a map helper it imports have all been renamed or moved. Until it is brought in line, the "StateShareScene" flow in the image share activity cannot ship. I want the screen to compile and behave exactly as it does now: same background and name-plate pairing, same image sizing, same nickname and date, same invite request and tracking.

The fragment relies on several names that have moved. It builds textBgMap with ArrayMapUtils.arrayMapOf. It overrides onShare from BaseShareFragment. It reads platformKey and sortOrder from the share destination and calls setTopTitle on ImageShareActivity. It also reads binding fields with descriptive names: ivStateBg, userInfoLayout, imageContainer, ivSnapshot, bottomText, actvStateShareDate, shareContent and tvUserName. The activity now calls shareFragment?.share(...) and has a setHeaderText(id) that is no longer private. So the override has to become share, and the title call has to go through setHeaderText.

On the destination, the tracking branch should key off shareName rather than platformKey. The invite map's "from" value should come from priority rather than sortOrder. These are straight renames. The null-safe chains stay as they are, so a null destination still skips tracking, and "from" is still null when there is no platform.

The binding for this layout now exposes its views under short names, and what they stand for is unclear. I map them by role. The background image is h, the user info layout is e, the container is j, and the snapshot image is g. The bottom text is f, the date text is d, the share content root is a, and the user name text is b. Before I trust this mapping, I will check each field's type in the generated binding. h and g need to be ImageViews, since they take setImageResource, layoutParams and Glide's into. b and d need to be text views. d also needs updateMargin, and so does f. j must be the container whose width and height drive the sizing and the pre-draw listener. a is passed to Glide.with. If two of these are swapped, the code may still compile but lay things out wrongly. The image sizing in particular depends on j being the outer container.

For the map I could keep a local helper with the old name. The plain choice is androidx.collection.arrayMapOf, which the project already pulls in. I still need to look at which ArrayMap the textBgMap field is declared as. If it is android.util.ArrayMap rather than androidx.collection.ArrayMap, the declared type has to match what arrayMapOf returns. The pairs and the bgList lookup stay the same, so every background still gets its own name plate.

Nearby code needs attention too. The activity constructs the fragment through StateImageShareFragment.create(), so the fragment's factory has to answer to that name. I will check the companion. FloatingImageShareFragment has moved to rootLayout for its container in the same sweep. I want both fragments to agree with the shared BaseShareFragment signature, so the activity's single share call reaches either one.

For verification, the main check is that the module compiles. Beyond that, a manual or UI test of "StateShareScene" should pin down a few things. The title text appears. The chosen background and its name plate match per textBgMap. The image is sized against ratio 1.6444445, and it resizes when the container width changes after the first measured pass. The nickname is shown with an "@" prefix, and the date follows yyyy/MM/dd. After a snapshot, the saved file loads into the snapshot view without caching. On share, the invite request should carry "from" set to the destination's priority, "invite_type" "sc", and a content_id param. Tracking should fire with "PageShareState" and "invite_panel_card" when shareName is present.